The auto-discovery check in the console's monitoring test application does not exercise the path a user takes. It builds a bare graphical viewer in its own shell and calls the discovery popup action directly with a hand-made selection. Because of that it can pass while the real diagram editor's context-menu entry is missing, disabled or broken. The check should open the Domain diagram in the real editor, dismiss the connection dialog the editor shows when not connected, and start "Auto discovery" from the editor's context menu on the Domain. It should then verify the model and shapes as before and leave the diagram saved.

Today discovery() saves a Domain model and its diagram, then connects the JasmineDocumentProvider to a URIEditorInput. It creates a ScrollingGraphicalViewer in a fresh Shell and wires in a DefaultEditDomain, a ScalableFreeformRootEditPart and EditPartService as the factory. It casts the contents to DomainEditPart. Then it feeds an AutoDiscoveryAction a StructuredSelection of that part and runs it with a dummy JFace Action. "discovery.enabled" records the dummy action's enabled state. That proves the action class works on a DomainEditPart. It says nothing about whether the editor contributes the action, whether the menu item is enabled, or whether the editor's own editing domain and command stack handle the resulting changes.

I'll open the diagram the way the workbench does: IDE.openEditor on the active page with the URIEditorInput and JasmineDiagramEditor.ID, keeping the JasmineDiagramEditor. With the real editor I can get the GraphicalViewer from getDiagramGraphicalViewer(), select its contents (the diagram part for the Domain), and take the context menu's SWT Menu. Items are probably filled lazily, so I'll fire SWT.Show before walking getItems(). I'll pick the item whose text starts with "Auto discovery", record its isEnabled() as "discovery.enabled", and fire SWT.Selection on it. Matching on a prefix tolerates trailing mnemonics or ellipses. That dispatch goes through asyncExec, because the selection opens a modal dialog and would block a synchronous ui() call.

Opening the real editor adds a wrinkle: when not connected it seems to bring up a connection dialog, which I can only recognise by its "Continue" button. The old code polled shells by title with no upper bound. I'll factor out a waitShell(text) helper that polls every 200 ms for up to 100 attempts. It accepts a visible shell whose parent is not null, so the workbench window itself is skipped, and whose title equals the text or which holds a control with that text via the existing find(). I'll use it for the "Continue" dialog, which I dispose, and for "Load domain.xml files". If the loop gives up it returns null, and the following ui() call will fail on it. That is acceptable for a check, better than hanging forever.

The assertions stay the same in spirit but read from the editor. The Domain comes from editor.getDiagram().getElement(), and the shapes come from getDiagramEditPart().getChildren(). Afterwards I call doSave(null) so the editor isn't left dirty. A dirty editor would put a save prompt in front of the shutdown at the end of the run. The sibling NodesCheck gets saveAllEditors(false) before closing the workbench for the same reason.

The imports shrink accordingly. The GEF viewer classes, EditPartService, IDiagramDocument, View, the JFace Action and StructuredSelection, DomainEditPart, JasmineDocumentProvider and AutoDiscoveryAction all go. GraphicalViewer, Menu, MenuItem, IDE and JasmineDiagramEditor come in. The test bundle's Require-Bundle may need org.eclipse.ui.ide for IDE, and that still needs a look. Disposing the connection dialog rather than pressing its button means its own cleanup is skipped. That is probably harmless here since the test works offline.

The check should pin down that the menu item exists and is enabled, and that after loading d1.xml and d2.xml the Domain holds jonas1 and jonas2. It should also check that the cluster c1 is attached, that the expected child edit parts appear in the diagram, and that the cluster container count is right. All of these are written to the seen properties for the outer test to assert on.